The reader tests stand up the search index service in the test process and bind the reader to it. That service really runs in a separate process with its own PDF library, so tests that don't exercise search shouldn't host it. They should open the reader with the index service unbindable, as it is from the app's own process.

Today ReaderActivityTest's open helper calls Robolectric.setupService on DocumentsIndexManagerService and hands its onBind binder to the shadow application for that component name. The reader then binds a live index service inside the same process as the reader. In the app that service lives in a process of its own with its own PDF library, so this setup doesn't match production, and it probably lets indexing work run in the test process. These reader tests don't test search, so the simplest faithful setup is to declare the component unbindable on the shadow application. The reader's bind then fails, as it would for a service the test process can't reach.

ReaderTesting has the same hardcoded binding, so it needs the same choice. I'll give its open a boolean saying whether the issue is to be indexed. It binds the service only when true and declares the component unbindable otherwise. SearchBarOldTest passes true since it indexes and searches. ReflowControllerTest and BookmarkViewFactoryTest pass false. The class comment should stop claiming the service is always bound. The remaining tests should pin down that the reader still opens, lays out its first page and settles with the bind refused, and that it doesn't crash.